The model classes parse JSON through a duplicate helper, JsonUtils2, rather than the project's shared JsonUtils. We want every model, including the class homework feed model, to read its fields through the single shared helper, so there is only one JSON access path to maintain.

Today TXEClassZoomHomeworkListModel imports unnamed.JsonUtils2 and uses it to read classId (default 0), className (default ""), and the "movementList" array. It then walks each element when the array is non-null. The other model parsers that change with it follow the same pattern: teacher detail course, comment home rows, add-lesson defaults. The fix is a straight switch of the import and call sites to unnamed.JsonUtils, which has the same getLong, getString and getJsonArray calls. I am not adding an adapter or keeping both helpers, because that would leave the duplication in place.

The risk is a behavior difference between the two helpers. Missing keys, null values, wrong types and a missing array returning null all still need a look. Parsing here relies on those defaults and on a null check before iterating. Other users of JsonUtils2 elsewhere probably need the same switch. A test should parse a full sample, one with missing keys, and one without "movementList", then confirm the defaults and the entry order.